On the smart set fill-in screen, users can pick case and each quantities for the set's items, but they cannot order just those picked quantities. The order should go through the smart set's usual order flow and replace the current order's items. It should also be marked as coming from a smart set and carry the set's id, so that fill-in orders behave like the start-order path.

The step that turns picked quantities into order items is case 20, and it currently lives in WorkflowStepCopy. It reads smartSet.products and smartSet.marketingId. The fill-in adapter now keeps the case quantity in promoCount and the each quantity in tier. The smart set model the screen works with probably exposes its products as entries and its id as id, so the copy's field names no longer fit. The whole-set step, case 22, already sits in WorkflowStep. The new order button will build its workflow with WorkflowStep 20 standing in for 22. So I move case 20 into WorkflowStep, read entries and id, and drop it from WorkflowStepCopy. Keeping it in both classes would leave two diverging copies of the same logic.

The behaviour stays as it is. Each product adds an item without the flag holding promoCount when that is above 0, and a flagged item holding tier when that is above 0. setItems replaces the item list, orderOrigin becomes 4, and the step returns false. If every product is 0 the list is empty. What the later steps do with an empty order still needs a look.

A test should check these cases:
- promoCount 3 and tier 2 produce two items, 3 unflagged and 2 flagged.
- Products with both values at 0 are skipped.
- Existing items are replaced, not appended.
- orderOrigin is 4 and marketingId equals the set's id.

I also need to check whether anything else still builds WorkflowStepCopy with 20.